The chemistry equations screen no longer builds against the AndroidX Fragment and progress-bar classes the project uses. The fragment calls short, unclear methods such as Y1(), S2(), W1(), D4(), h() and e(), which those classes do not offer. Its view-teardown hook, r3(), is not a lifecycle callback the framework invokes, so a running search is never cancelled when the view goes away. The fragment should use the standard Fragment and progress-bar API so it compiles, cancels work on view destruction, and keeps its current loading, search and id-list behaviour.

This fragment loads equations from a JSON file on a background thread, builds an EquationMatcher, and then runs in one of two modes. In search mode there is no id list and results come from typing. In id mode the results follow a list of ids passed in through the arguments. All of this depends on Fragment and progress-bar methods with unclear names. Y1() is used wherever a Context is needed: the file path, the adapter, the layout manager and the divider. S2() is the "still attached" check in showResults. W1() and D4() read and write the arguments bundle. On the progress bar, h() and e() show and hide it. r3() is overridden with @Override to cancel searchTask before the view is released.

The classes the project compiles against offer the usual names: getContext(), isAdded(), getArguments(), setArguments(), onDestroyView(), and show()/hide() on the progress bar. The bar is probably a ContentLoadingProgressBar. The short names do not resolve, so the file fails to compile. Even if r3() were made to compile, the framework would never call it, and searchTask would keep running and touch released views. Sibling fragments have the same problem with S1(), X1(), k3() and G3(), so this is a project-wide move to the real API and not something local to this file.

One option would be to keep the short names and add small helper methods that delegate to the real ones. I reject that. It leaves the code unreadable. More importantly, a helper called r3() is still not a lifecycle callback, so the cancellation would stay dead. Renaming each call to the method it clearly stands for, and overriding onDestroyView() directly, fixes both compilation and behaviour. I map each name by how it is used: the calls whose result goes into File, adapters and LinearLayoutManager become getContext(); the early-return check becomes isAdded(); the bundle read in onViewCreated becomes getArguments(); the bundle write in the factory becomes setArguments(); h() becomes show() and e() becomes hide().

The guards in showResults have to survive intact. It must still return when the fragment is not added and when getContext() is null, because the load finishes off the main thread. The loader still dereferences getContext() on the background thread with no null check. After the rename this behaves exactly as before, and a detach during loading deserves its own look later. The progress bar must still be hidden in onViewCreated, shown when loading and searching start, and hidden when results arrive, in both the id-list path and the search callback. The id-order lookup and the length-based sort stay as they are.

Other fragments need the same treatment. In the unit-conversion fragments, getActivity() replaces S1(), getChildFragmentManager() with beginTransaction/replace/commit and executePendingTransactions() replaces the X1() chain, and onCreate/onSaveInstanceState replace k3/G3. Any remaining files should be checked for leftover short names.

A test should confirm that the instance created by the factory exposes its id list through getArguments() and takes the id-list path. Destroying the view while a search is running should cancel searchTask. showResults should do nothing once the fragment is detached. The progress bar should start hidden, be visible during a query, and be hidden once results are set.